The add-place screen's view model no longer builds against the rest of the app. The place model, the place tags, the analytics actions, the screen's state classes, the base view model's state-holder contract and the maps settings result have all moved or been renamed. The old names and fields it still uses are gone. Adding and editing a saved place should work again through the shared places use cases and the real places service. Behaviour must not change: the same fallbacks, the same save-button rules and the same analytics events. The goal is for the flow to be testable end to end.

Right now AddPlaceViewModel imports Place, HomePlace and WorkPlace from the geofence model package, getPlaceType from app.guardians, formatFullAddress from an addressformat package and isAlphaOrDebugBuild as an extension. It builds Place with typeId, label and sendNotification. It reads placeModelId, currentAddress and currentLatLng from its states. It reads typeId and label off the selected tag, and it tracks PlaceActivityAction.ADDED and EDITED. It also overrides statesHolder straight from the constructor. Every one of these clashes with where the shared code now sits. The place and tag types live in app.place.tag. The analytics category mapping is a getPlaceType in app.logging that takes an Option of PlaceTag. The base view model expects an overridden stateHolder property. So this is a migration, not a redesign.

For the state holder I will keep the constructor parameter as a private statesHolder and add an override of stateHolder that returns it. SavedPlacesViewModel does the same thing, and this way the many statesHolder.stateFlowFor reads in the class can stay as they are. Renaming the constructor parameter instead would also change the Koin wiring for no gain. The reified stateFlowFor helper in this package keeps those call sites compiling.

The Place constructor now takes tagId, tag, alert and accuracy. I will map the values the form already computes onto these. The value from the selected tag's type, or 2 when there is none, goes to tagId. The tag text, or an empty string, goes to tag. sendNotification goes to alert. The form gathers no accuracy, so I will pass a fixed 50.0. That number is my own choice, and it is worth checking against what the use cases or the geofence code expect. getPlaceTypeSaved keeps its meaning but compares tagId. It still returns Left when any saved place has that tag and Right(false) otherwise. updateSaveState keeps its exact shape. The location needs non-zero coordinates and a non-empty address, the tag must pass isPlaceTagValid, and the tag text must be non-empty. Only the field name moves from label to tag. I must keep the `?: false &&` precedence exactly as it is.

Two smaller API changes come along with this. The toggle is now a function, so isAddSavedPlacesAlertEnabled needs a call. loadMapSettings returns a core Result while SelectLocationViewState holds an Either, so I will convert it with toEither from core.result. The isAlphaOrDebugBuild extension import is going away, but the code still calls buildInfo.isAlphaOrDebugBuild(). I need to confirm that BuildInfo now provides it as a member or from a source that needs no import, or the class will not compile. The analytics enum now uses Added and Edited. The new getPlaceType maps HomePlace to Home, WorkPlace to Work, FavouriteTag to Other and no tag to Unknown.

Other parts must line up too. The places.state classes need id, address, latLng and tags with type and tag. formatFullAddress has to exist under app.location.util. SavedPlacesViewModel is being moved to the same app.place.tag types at the same time. I also need to check whether the HomePlace and WorkPlace imports are still used here once getPlaceType has moved. Tracking still reads placesTag from state after the save, so the event reflects the tag the user picked.

The test should run the real AddPlace module under Robolectric against the backend stub. The session, token and analytics should come from small fakes, and the save should go through onSavePlaceClicked. It should check that the backend stores a place with the right tag id, tag text, coordinates and address. It should also check that one (Added, Home) pair is recorded when a home tag is saved. A case with no tag would pin down the fallback to type 2 with an empty label.